On the media source search list, the "no more data" footer does not stay set once the last page has loaded. Pulling up can still trigger load-more, or the footer looks normal. Reaching the final page, whether by refresh or by load-more, should reliably end paging. Several other paged lists show the same problem.

In getStaidlyNewsSuccess I call finishLoadMoreWithNoMoreData when bean.totalPages <= current. That happens before the type branch, which then calls finishRefresh or finishLoadMore. The refresh layout probably clears the no-more-data state when a refresh finishes, and a plain finishLoadMore probably puts the footer back into its ordinary finished state. So the end marker I set first is undone straight away.

The simplest fix is to change the order. I finish the refresh or load-more first, then apply the last-page check. Another option is to call only finishLoadMoreWithNoMoreData in the load-more branch. That would still leave the refresh path broken, so the reorder is the more uniform fix. The condition itself stays as it is. Some other screens compare against current + 1 or use a zero-based cursor, and each keeps its own bound. MineSubActivity, ProjectManagerActivity, PeopleActivity, ProjectTermActivity, OrganActivity, RecommendSubActivity and OrganDetailActivity have the same ordering and need the same move. The empty-view check already runs after the data is merged and stays last.

Tests should cover three cases. A refresh that returns the last page, including totalPages 0, should leave the footer in no-more-data. A load-more that reaches the last page should do the same. A later refresh on a list that is not at its last page should bring load-more back.